When a cloud call made through the activity's network wrapper comes back with a reply whose success code is not 200, the reply is handed to the success consumer as if the call had worked. Each caller then has to check the code itself, and most probably don't. Failed replies should reach the error consumer, with the code readable from the error message ("405", "1004", and so on).

Today netWrap shows the progress dialog, applies the IO/main schedulers, closes the dialog in doOnTerminate and subscribes the two consumers. It never looks at the payload, so a Result whose success field is anything other than Result.SUCCESS goes straight to the success consumer. I want to turn those replies into errors in one place so callers don't need their own checks. I'll map each emission before the scheduler compose, so the check runs on the IO thread. Non-success replies throw an Exception whose message is String.valueOf of the code. Throwing inside map is enough, because RxJava routes it to onError. The dialog still closes through doOnTerminate, which runs on error as well as on completion.

The instanceof check matters because T is generic. Streams that don't emit Result pass through untouched. A custom exception type would be tidier, but a plain message holding the code matches what the doc promises and needs no new class. I'll add the Result import and update the doc. Tests should cover three cases. A success reply must reach consumer. A reply with code 405 must reach errorConsumer with message "405". A non-Result payload must pass through unchanged. Callers that currently inspect success themselves probably need a look.